The home screen's onboarding steps (agreement, verification, shop creation, putting a service on sale) do not follow what the merchant has actually done. They depend on step counters in the home data. As a result, a merchant whose verification or shop review has passed, or who already has a service on sale, can see the wrong state on those buttons. Each step should reflect the real state of the account: the signed agreement, the verification and its review, the shop application and its platform review time, and the goods on sale.

The current onboarding test moves the home screen forward by assigning `contractTask` and `shopTask` on the `HomeApi.Shop` returned by `login()`. Those counters have no link to the services side of the fake server, where verifications, shop applications and goods live. So the steps only advance when a test, or probably the backend, sets a number by hand. The other onboarding tests are moving onto `server.services` as well. Admission now checks the shop record it creates, review progress waits for a shop's `reviewAt`, and recharge uses an expired shop. The home steps should be driven by the same state.

I'll rewrite the scenario so that every step comes from real actions. First the merchant signs the agreement through `isAgreement`. Next a verification record is added for `user.uid`, and the attestation button should read 审核中 at that point. The platform then passes the verification. After that a shop is applied for with its `reviewAt` a minute in the future, which should show 已通过 on attestation and 审核中 on create. Once `reviewAt` is set to now and a service is added to that shop, both the create and putaway buttons should read 已通过. Tapping putaway should then open `ServiceListActivity`.

The edge cases I want pinned down are these. The verification shows in review before the platform passes it. A shop shows in review until its review time arrives, even though it already exists. Putaway opens nothing before the review passes and a service is on sale. The test name changes to say that the steps follow the shop's state and are not waiting on a previous step's counter.